The forecast card-order screen needs to work against the current layout-order model, where each card is identified by its `order` value. Today it reads an older identifier, so it may build the list and detect changes against the wrong data. The screen should show the cards in the user's saved order with the right titles and visibility. It should save only when the order or visibility has actually changed. The toolbar back arrow should close the host activity, the same as the plain back button does.

This fragment goes through the repository's layout order. For each `LayoutOrderBean` it calls `createItem` with the bean's identifier and visibility. Card 1 is passed as non-draggable and every other card as draggable. When it reaches card 8 it records that position as `anchorIndex`. When the list changes, it walks the entries up to `size` and compares each one against the repository list at the same index. If the identifier or the `visible` flag differs, it calls `saveLayoutOrder`. All of this reads the bean's `id` field. The card number the repository works with (1 to 11, mapped to titles by `getTitle`) now lives in the bean as `order`, probably after a rename in `LayoutOrderBean` that I still need to confirm. So every read of `id` here has to become `order`: the draggable check, the `createItem` argument, the anchor check and the change comparison. The literals 1 and 8 keep their meaning.

The toolbar navigation currently uses a generic `BackClickListener` chosen by an index argument, which is hard to read. I'll swap it for a dedicated click action that finishes the fragment's host activity and does nothing if there is none. The non-toolbar back button should probably use the same action, which I need to check in the else branch.

A test should check several things. Card 1 comes out non-draggable and the other cards draggable. The anchor lands on card 8's position. An unchanged list does not trigger a save, while a moved or hidden card does, and `visibleOrders` then gets only the visible cards. Tapping the toolbar arrow finishes the activity, and a missing activity does not crash.